The delete-files coroutine step in the home screen still extends an unclear base class (jc.h_2) and overrides cryptic methods named a and s. Sibling code is moving to the standard kotlinx coroutine and flow APIs, so this class falls out of step with the base it should use. It should rest on the standard suspend-lambda contract and behave exactly as before. That keeps it readable and compatible with the collector that now consumes it.

DeleteFilesContinuation extends jc.h_2 and implements Function2. Its override a builds a fresh instance with the same fragment and files. Its invoke builds a new instance and calls s(Unit). Its s calls throwOnFailure, asks the fragment's view model to delete the files, then deals with actionMode and shows a toast. The DebugMetadata already names the method invokeSuspend, so the base class is almost surely a suspend lambda under a name that says nothing. The caller, DeleteFilesJob, now passes this object to collectLatest after a cast to suspend (Boolean) -> Unit. For that to work, the object has to be a real SuspendLambda with the standard create and invokeSuspend methods.

I am changing the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I am also renaming a to create and s to invokeSuspend so the overrides match that contract. The bodies stay the same, and invoke still runs invokeSuspend directly and returns Unit. I could have added a thin adapter around the old class instead, but DuplicateFilesAction is getting the same rename. Keeping the two consistent is cleaner. I still need to check that no other caller uses a or s on these classes. A test should confirm that collecting a true value runs deleteFiles with the same list exactly once and still clears the action mode and shows the toast. It should also confirm that a failed result passed to invokeSuspend is rethrown by throwOnFailure.